The task-scenes screen in the dispatch package no longer fits the rest of the popup code. Popup scenes now hand out and report back a plain AndroidX Fragment through their callback. This screen still expects the older dispatch-key type for its toggle listener. It also still depends on a scenes-task binding, a custom adapter holder and a scene `key` that the surrounding code is moving away from. The screen needs to fit that same Fragment-based contract and the shared layout and model types, so the whole popup flow builds and behaves the same from end to end.

Today `ScenesFragment` extends `BaseFragment<FragmentScenesTaskBinding>`. Its `toggleListener` is a `BiConsumer` over a type named `oo000O_2`, whose purpose is unclear, and a Boolean. It builds its list through `AdapterHolder`, which registers `TaskSceneAdapter` for `NamedAction`. In `initViews` it registers animation assets under `viewModel.scene.key`. It starts the task flow by launching `ShowTaskCoroutine` with a `TaskObserver` on a scope it gets from `O00O0000.oOOOO0OO(viewModel)`, a helper whose purpose is also unclear. Elsewhere, `PopupScene` now exposes `bindScene(callback: BiConsumer<Fragment, Boolean>): Fragment`, and the concrete scenes already pass `Fragment` through their callbacks. This screen's listener type no longer matches what the scenes report, and that mismatch is why it has to change.

I'll switch `toggleListener` to `BiConsumer<Fragment, Boolean>` so callers can pass their callbacks straight in. I'll use `MultiTypeAdapter` directly in place of the `AdapterHolder` wrapper. The `register(NamedAction::class, TaskSceneAdapter())` call carries over unchanged, and the public `adapter` property gets the new type. I'll move the binding to `CardBinding` from the shared resources module. I still need to confirm it exposes a `recyclerView`, since `initViews` sets a `LinearLayoutManager` on `binding.recyclerView`. The asset key becomes `viewModel.scene.sceneId`. I should check that this property exists on the scene model and holds the same identifier that `key` held, or the cached animations will be registered under a different key.

For the coroutine, I'll launch on the ViewModel's own `viewModelScope` rather than the unclear helper. That scope is the standard one and is cancelled with the ViewModel. Because the ViewModel comes from `requireActivity()`, the task runs as long as the activity-scoped model lives, not as long as this fragment's view. The observer becomes a `BooleanDispatcher<Any>(this)`. `ShowTaskCoroutine` is probably a callable object and not a suspend lambda, so I'll pass it to `launch` as a `::invoke` reference. I need to check that its `invoke` signature fits what `launch` accepts for `block`.

Other files have to agree with this: the `PopupScene` subclasses and whoever sets `toggleListener`. Anything that still reads `adapter` as an `AdapterHolder` will need updating too. A test should check three things. First, a toggle from this fragment reaches the listener with the fragment itself and the right Boolean. Second, `NamedAction` items render through `TaskSceneAdapter` in the recycler. Third, the assets are registered under the scene's `sceneId`.